The search screen's code uses local variable names that make it harder to read and keep consistent. Examples are the `localIntent` and `localBundle` pair used to open the web view for a search URL, and a capitalised `Imm` for the input method manager in the enter-key handler. Similar leftovers exist in the other search and web activities. I want these names cleaned up to plain, conventional Java names. Behaviour must stay exactly the same, so the code is easier to maintain.

In SearchActivity, when a SearchResponse comes back with a non-empty search_url, the code builds an intent for WebActivity. It fills a bundle with "taoUrl" and "search_keyword" and starts the activity, using the names `localIntent` and `localBundle`. In the onKeyListener, when enter is pressed and `onKeyFlag` is false, it hides the soft keyboard through a variable named `Imm`. An upper-case local reads like a type, and the "local" prefix adds nothing. I'll rename these to `intent`, `bundle` and `imm`. This is a pure rename: the bundle keys, the target class, the `isActive()` check and the `hideSoftInputFromWindow(..., 0)` call stay exactly as they are. I'm leaving the neighbouring `mIntent` in the else branch alone. It is already distinct and doesn't clash.

The same cleanup goes across the sibling activities so the search flow reads consistently. SearchResultActivity gets `imm` and a clearer SetState parameter. WebJumpActivity's misspelled `backActionFalg` becomes `backActionFlag`. TaoSearchResultActivity loses its underscore-prefixed names. Renaming a field like `backActionFalg` means checking every reference, including the request code passed to startActivityForResult. Any onActivityResult comparison probably uses it too and needs a look. There is no new logic to test. The check is that everything compiles and the manual flows still behave as before: a URL result opens WebActivity with the same extras, and enter hides the keyboard.